RemoteApiDataSource is meant to carry the kernel's cloud calls: configurations, personalisation, packets, blacklists, access tokens, Samsung status, updates, log uploads and the rest. The cloud API interface the kernel builds with Retrofit declares only a few of these calls, so the data source has no real endpoints behind it and its types do not line up with what the server sends. Every call the data source makes should map to a declared endpoint with the right path, body and reply type. The data source must still get the raw reply for each call so it can handle success, error bodies and streamed downloads itself.

Today ApiService, the Retrofit interface the kernel builds in KernelApplication, declares only a few calls. One of them is certificates(), which JweInterceptor uses and which returns ApiResult<CertificateResponse> directly. RemoteApiDataSource calls many more operations on its service: fetchConfigurations, createSdAndPersonalizeForApp, fetchSymmetricKey, deleteSd, getReliantAppInstance, getPersoStream, deleteRule, the access token call and others. Each reply goes through its own toApiResult or toStreamResult. Several of its parameter and result types, such as Configuration, PersoResult, SymmetricKeyResponse, SdCreationPart, PersoStreamRequest and PersoAck, do not match what the server answers. I am moving the data source onto ConfigurationResults, PersonalizationResult, CPSymmetricKeyResponse, ReliantAppInstanceIdRequestBody, PersoRequest, AccessTokenResponse and the like. The interface has to offer exactly those calls.

The key choice is the return type. I could return ApiResult<T> from every new method, as certificates() does, but then the data source's own reply handling would be dead or doubled. The data source reads the raw reply, the body and the error body through the HttpResponse alias and its raw, body and errorBody extensions. So these methods return Retrofit's Response<T> as suspend functions, and ApiResult stays the data source's job. I leave certificates() alone, since JweInterceptor relies on its current shape.

Each method gets a POST with its path and a body, for example "configurations", "apps/personalizations", "devices/configurations", "packets", "packets/downloads", "identifications", "blacklists", "devices/access-tokens", "kernel/updates" and "logs/files". deleteRule is the one paged call: it posts to "blacklists/form-factors" and passes page and size as query parameters. That matches the data source's deleteRule(addition, i, i2). fetchPacket and fetchHexTypeAdapter both take SdPersonalizeRequest, and getPersoStream and getLanguageSelection both take PersoRequest. Some name-to-path pairs read oddly, such as checkSeStatus on "metrics/inclusive-id" and getHex on "secure-domains". Also, getReadySubject takes SamsungPerso.Companion as its body, and why is unclear. I keep these as the data source expects them, but they need a look against the server. There is also a non-suspending execute on "devices/service-deliveries" that returns Single<JsonObject>. It sends the same DeleteSdRequest as deleteSd. It probably serves an Rx caller, so the Retrofit builder will need an RxJava3 call adapter, which still needs checking.

getPersoStream needs @Streaming and a ResponseBody reply. Without it, Retrofit would buffer the whole perso file in memory before toStreamResult can turn it into an InputStream. Whoever reads that stream must close it. For the other calls, body() can be null on an error or an empty reply. The body extension casts without a check, so the data source has to test for success before reading it. Otherwise a null shows up later as a confusing failure.

Some request and response types do not exist yet, such as RuleRequest, RuleResponse, CplcResponse, SamsungStatusRequest, DefaultProdConfig, ReadySubject and SdCreationRequest, so they need declaring in the same package. Some types come from elsewhere, such as ConfigurationResults, OnlineBlacklistRequest, TranslationsAdapter, Hex, HexTypeAdapter, LanguageSelectionInterceptor and UpdateCheckResponse, so they need imports. The data source now depends on RemoteApi instead of RemoteApiService. How RemoteApi connects to ApiService and how KernelApplication builds it still needs a look.

A test should run against a mock web server. For a sample of calls it should check the HTTP method, path and JSON body. For deleteRule it should check that page and size are sent as query parameters. For a non-2xx reply it should check that the error body reaches toApiResult, not an exception. It should also check that getPersoStream hands back a readable stream whose bytes match the served body.